When a user picks an image in the marketplace create screen and copying or compressing it fails partway, a temporary "mp_…_src" file is left behind in the app's cache directory. Over repeated failures these leftovers pile up. The temporary source copy should always be cleaned up, whether processing succeeds or fails.

Right now the code copies the picked URI's stream into a cache file named with "mp_", the current time and "_src", calls compressImage on it, deletes the source, and returns the result. The whole block sits inside a catch of Throwable that yields null. The delete only runs on the success path. If copyTo or compressImage throws, control jumps straight to the catch and the partially written or fully written source file stays in cacheDir.

I'll wrap the copy and the compressImage call in a try, with source.delete() in a finally, and let the try expression's value be the compression result so the outer catch still turns failures into null. Deleting inside the catch instead would split cleanup across two paths. Delete on a file that was never created just returns false, so the null-stream case is harmless. A test should force compressImage or the copy to throw and confirm the result is null and no "_src" file remains in cacheDir.